The method in NtlmClient that prints a human-readable dump of an NTLM token uses terse, meaningless local names for the values it parses: the signature, the message type, and the text shown for each AV pair's data. Anyone reading or extending this diagnostic code has to guess what "str", "mt" and "s0" hold. Rename them so the code reads clearly, and keep the printed output and the parsing behaviour exactly as they are today.

The token description routine wraps the token in an NtlmByteBuffer. It reads a string, which is the NTLMSSP signature, and then an int, which is the message type. It branches on that type being 2 (Challenge), 1 (Negotiate) or 3 (Authenticate). Inside the Challenge branch, a variable first declared as an empty string holds the text printed after ", Data: " for each AV pair. It gets the UTF-16LE decoding of the pair's value. For type 7 it is overwritten with a WindowsTimestamp built from the Windows filetime converted to milliseconds since 1970. The names str, mt and s0 say none of this, so the code is harder to follow than it needs to be.

I'm doing a pure rename: str becomes signature, mt becomes messageType, s0 becomes dataText. I'm not restructuring, for example by moving dataText into the loop or turning the type checks into a switch. That keeps the review trivial and the behaviour obviously unchanged. dataText keeps its declaration at the same scope with the same "" initializer. The printed labels such as "NTLMSSP Signature: " and "NTLM Message Type: ..." stay identical. I need to catch every use: the three type comparisons, the signature append, and the two assignments plus the append for the data text. Before settling on the names, I should check that nothing in the enclosing scope is already called signature, messageType or dataText. The later Authenticate branch declares many locals of its own, so a clash there is possible.

No new behaviour needs testing. Any existing test that compares the full description output for sample Negotiate, Challenge and Authenticate tokens should still pass byte-for-byte. That includes the timestamp rendering for AV pair type 7.